The Dagger provider factories check their @Provides results with `n_2.b`, a helper imported from a Jackson annotation package. It is unclear what that helper does, and a reader cannot see that it is a null check. Every factory should use Dagger's own provides-null check instead, so that intent and behaviour are plain.

Right now `provideCapsuleDetailStateDiagram` calls `instance.provideCapsuleDetailStateDiagram()`, passes the result to `n_2.b`, and then returns it. The doc comment says only that the result "goes through n_2.b". The helper lives under `com.fasterxml.jackson.databind.annotation`, which is an odd place for a DI null check. Its name says nothing, so the comment explains nothing either. The cleanest fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, because that is the routine the factory pattern expects. I'll update the import and the doc comment in the same pass. I won't keep a local wrapper around `n_2`, because that would only move the unclear name somewhere else.

This isn't limited to one file. The other BixbyDomainModule factories, the Json, Context, binding, wearable client and DAO providers, and probably more, all use `n_2.b` and need the same swap. Once they are done I should search for any remaining `n_2` imports. If a provider returns null, it should still throw, just from Dagger's check. A test should assert that a null-returning module makes the factory throw NullPointerException, and that a non-null value is returned unchanged.